The purchasing tests cover the u8 and Amazon stores but never the Google Play path. Prices, the buy flow, server validation and consuming the bought item all go untested there. The purchasing tests also start the game through their own launcher rather than the shared game test base the other suites now use. I want these tests running on that common base, plus a Google Play test that lists a price, buys an item, and confirms that the game service validates the purchase, that the engine hears of success and that the store ends up holding nothing.

Right now GameServiceTestBase runs its own Robolectric setup. It keeps an ActivityController and the ShadowJni renderer as m_renderer, and PurchasingTest calls awaitEngine for engine callbacks. The other suites now extend GameTestBase, which provides renderer, game, await and idle. So this test class should move onto those names: renderer in place of m_renderer, and await in place of awaitEngine. GameServiceTestBase keeps only the game service and the store resets.

The helper that enables payment providers registers only the sandbox keys: sandbox_transaction_registration_url, sandbox_validation_url and sandbox_report_url. The Google Play provider probably looks up the non-sandbox validation_url and report_url instead. Without them its purchase likely has nowhere to be validated or reported. I'll add both keys, pointing at the same GameService endpoints as their sandbox twins. The u8 and Amazon tests should not care about the extra entries.

For the store itself I don't want to patch GooglePlayPurchaseService, and I don't want a shadow that skips its binding. That would bypass the code I actually want covered. Instead I'll write a small IInAppBillingService.Stub that sells only gem10 at $0.99. It records each buy as an owned purchase carrying the developer payload and a token derived from it, returns owned items from getPurchases, and drops the matching one in consumePurchase. It gets installed through Robolectric: a ResolveInfo for the billing BIND intent on the com.android.vending package, and setComponentNameAndServiceForBindServiceForIntent on the application shadow. The game then binds to it as it would to the real store. Its methods that touch the owned purchases are synchronized because the purchase service probably calls it off the main thread while the test polls owned().

A few cases need care. Asking for gem10 together with "nothing" should return only gem10, which checks that unknown SKUs are dropped. The buy intent is a PendingIntent, so the store never answers on its own. The test has to wait until the stub owns the purchase, then call onActivityResult on the game with the request code from getLastIntentSenderRequest, a RESPONSE_CODE of 0 and the purchase data. After success, consumption runs asynchronously. I'll read the static ms_operationQueue by reflection and wait until it is empty and the store owns nothing. That keeps queued work from leaking into the next test.

The Amazon success test also has a timing issue. The store's answer is posted to the main looper, but it must not run before the transaction is registered. The await helper idles the looper while it polls, so it could process that answer too early. I'll first sleep-poll, without idling, until a REGISTER request appears, with a bound of 500 tries of 10 ms. Only then do I await onInAppPurchaseSuccess.

The Google Play test should pin down four things. The prices callback reads "googleplay: gem10=$0.99". The engine gets onInAppPurchaseSuccess. The first VALIDATE request's transactionReceipt equals the exact purchase JSON the store handed back. Finally, both the store's owned list and the operation queue end empty. The existing u8 and Amazon tests should pass unchanged apart from the renamed helpers and the Amazon success test's wait for the REGISTER request.